Alignment rows and sequence-cluster rows each build their annotation (feature) track themselves. PartNode and ClusterIndexedAlignment repeat the same long constructor call: show model, both position providers, a source provider over the indexer's sequence, all-strand mode, layout model and feature listener. The only differences are the indexer and the feature listener index. Any change to how a row's feature track is set up now has to be made twice, and the two copies can drift apart. Both kinds of row should get their feature track from one shared place in their common base, so they stay consistent.

Today the PartNode constructor makes an AlignmentSequenceIndexer for its part index. ClusterIndexedAlignment makes a DefaultBasicIndexer over the cluster's multi-indexer and sequence part. Each then builds a FeatureTrackNode with the editor's feature show model, the two position providers, a new FeatureSourceProvider over the indexer and its sequence, FeatureStrandMode.ALL, the indexer, the feature layout model and getFeatureListener. PartNode passes its part index to getFeatureListener; the cluster row passes 0. Each adds the node as a child and keeps it in featureTrack. Both classes extend AlignmentBlock, which already lays that track out, so the construction belongs there too.

I'll give AlignmentBlock a protected method that takes a BasicIndexer and the feature-listener index, builds and adds the track, and returns it so subclasses can still assign featureTrack. I'm not moving the indexer creation into the base, because the two subclasses use different indexer types built from different sources. Taking the indexer and the listener index as parameters keeps the call site a single line in each subclass. Inside the helper I'll use the base's editor field and getLetterPositionProvider and getLinePositionProvider instead of threading the constructor's providers through. That needs a look: those getters probably return the first and second providers the super constructor received, but the change relies on that being true. Once the subclasses stop naming FeatureStrandMode and FeatureSourceProvider, those imports can go from both.

A test should check that a PartNode and a ClusterIndexedAlignment each end up with one feature track child. The track should show the same features for the same indexer as before. PartNode's listener should still come from its part index, and the cluster row's from index 0.